In GymFragment's setup code, a local variable is named mInfo. Locals use the field naming prefix "m" elsewhere, and the application's static field is also called mInfo, so a reader can take it for a fragment field. Give it a plain local name so the code reads clearly.

The setup method reads GymnasiumApplication.mInfo into a local LoginInfo called mInfo. It then takes the user id from it for mUserid and the first getAllCourseList call. In this class the "m" prefix marks fields such as mUserid, mPage, mRows and mContext. A local named mInfo looks like a member, and it also repeats the name of the application's static field, which makes the line confusing at a glance. I rename the local to info and update its one use, the getUserid call. Behaviour stays the same.

I could instead read GymnasiumApplication.mInfo.getUserid() directly and drop the local altogether. I keep a local because the comment about mInfo needing to be set beforehand sits next to it and reads naturally there. The null case, where the static is unset, behaves exactly as before. No test is needed beyond the fragment still loading the course list for the logged-in user.